The erase screen's dismiss handler no longer fits the rewritten erase view and erase screen. When the dialog closes, it resets the erase view's stroke lists, undo position and step history. It also builds the preview image and brush shader from the screen's image size and bitmap. Several of the names it uses for these have changed, so the handler no longer builds. On top of that, the brush and preview need to line up exactly with the padded image the erase view shows 1:1. Restore a working reset and a correctly aligned brush and preview.

Right now, when the dialog is dismissed, the handler resets a whole set of fields on the erase view to fresh values: tolerance 30, brush and erase size 18, new lists, and an index of -1. It then draws the screen's image into two bitmaps, each with a padding border of `dpToPx(42)` on every side. One gets a translucent overlay over the image area and becomes the preview icon. The other is the plain padded image and becomes a repeating `BitmapShader` for the brush. Both are resized with `BitmapHelper.resizeBitmap` to `viewWidth` × `viewHeight` from the activity instance. Finally the erase view is made non-interactive and put into mode 0.

The erase view now keeps its steps under different names. The stroke list is `pathList`, the undo/redo cursor is `historyIndex`, and the bitmap history is `historyList`. Every step is stored across `pathList`, `brushSizes`, `modes` and `historyList` up to `historyIndex`, and `redraw` replays them. The handler still writes `paths`, `undoIndex` and `bitmapHistory`, which no longer exist. On the screen side, the handler reads `imageWidth`, `imageHeight` and `sourceBitmap`. From what I can tell these are now `targetWidth`, `targetHeight` and `originalBitmap`, but I still need to confirm that against the activity. The reset has to use the new names. If it does not, the history could survive a dismiss and a later undo would replay strokes from the previous session.

The sizing question matters more than the renames. The shader is applied in view coordinates, and the erase view draws its bitmap 1:1, so the shader must match that bitmap exactly. Otherwise restored pixels come out shifted or stretched against the image underneath. I could keep `viewWidth`/`viewHeight`, or compute `targetWidth + 2 * padding` again here. Both would duplicate a size that the screen already holds as `cachedBitmap`, which is the padded image actually handed to the erase view. Reading `cachedBitmap.getWidth()`/`getHeight()` ties the brush and preview to whatever is really on screen, even if the density or padding rules change later. I'll add a short comment saying the shader is scaled to that padded image, and that the unpadded size and image are the screen's `targetWidth`, `targetHeight` and `originalBitmap`. That way the next reader won't confuse the two.

There are edge cases. `cachedBitmap` is static and must be set before the dialog can be dismissed. If it is null, this path throws, so I want to check the order in which the screen fills it. The padded bitmaps still use `bitmap.getConfig()` from the incoming bitmap, which stays the same. The overlay rectangle still covers only `offset` to `targetWidth + padding`, so the border stays transparent. Resizing to the cached size should be a no-op when the sizes already match, but it is harmless if they drift.

Other places still need a check. Anything else that touches `paths`, `undoIndex`, `bitmapHistory`, `imageWidth`, `imageHeight`, `sourceBitmap` or the activity's `viewWidth`/`viewHeight` probably needs the same update, including undo/redo buttons and save code. The erase view's own `sourceBitmap` field still exists, but it means the view's copy of what it was given, not the screen's original. I have to be careful not to mix those up while renaming.

A test should check three things. After dismiss, `historyIndex` is -1 and `pathList`, `historyList`, `brushSizes` and `modes` are empty. The shader's bitmap and the preview bitmap have exactly the dimensions of `cachedBitmap`. The preview's border of `padding` pixels stays fully transparent while the inner rectangle carries the overlay.